The coupon test's imports come in two scattered groups, with android.widget and androidx classes split from their peers. The test also keeps a one-off local for the second coupon's button. I want the imports in one ordered block and that step written as a single call, so the file reads the same as the other mall tests.

In MyCouponsTest, TextView, RecyclerView and ViewPager are imported in a separate block above android.app.Dialog. That leaves the android and androidx imports split into two places, out of any ordering. I'll move TextView in with Dialog and ViewGroup, and put RecyclerView and ViewPager alongside the androidx.fragment imports, alphabetically. Nothing is dropped: TextView is still cast everywhere, and RecyclerView and ViewPager are presumably still used further down, so I'll check that before touching the list. The sibling tests are getting the same kind of tidy-up. IntegralMallTest, for example, now has its TabLayout import sitting right after ARouter in a single block.

In the test body, the local second holds the result of receiveButton(center, "坚果专享券") and is used exactly once, in click(second). I'll inline it as click(receiveButton(...)). The lookup happens at the same moment and returns the same button, so behaviour stays identical. The later waitFor check that lists it received already calls receiveButton again rather than reusing the local, so nothing else depends on it. No new assertion is needed. The test should still pass unchanged: the second dialog shows "坚果专享券", and the list then flips to "已领取".